The views in UnauthorizedRecipientDialog (title, name, last name, document, progress bar, button, close) are annotated with @BindView but carry no view id. The dialog's binding therefore can't be set up properly. Each field should be tied to its layout view so the dialog works.

Today every view field in UnauthorizedRecipientDialog carries a bare @BindView with no id argument. ButterKnife's annotation expects the view id, so without it the annotations don't say which layout view each field belongs to. The binding class for this dialog already looks views up by R.id.title, R.id.name, R.id.last_name, R.id.button, R.id.close and so on, and it is being switched over to the standard butterknife.internal Utils and DebouncingOnClickListener. So the annotations should name the same ids. I'll give each annotation the id its binding uses, with one exception: lastName maps to R.id.last_name, not a camel-case id. The binding even warns that renaming either side breaks that lookup.

I can't see lookups for document and progressBar in the portions I've read. I'll use R.id.document and R.id.progressBar, matching the field names and the progressBar id NoticeDialog uses. I should confirm those ids exist in the dialog's layout. A test should open the dialog and check that every field is non-null. It should also check that close does nothing while the progress bar is visible.